Tapping Achievements in the miscellaneous menu sometimes does nothing. A get_profile request goes out for the own profile, but the screen never opens. This happens when the server answers quickly, before the listener for that answer is in place, and the answer is then missed. Achievements must open no matter how fast the answer arrives, and a regression test should pin down that timing.

In ProfileUtils, the profile and own-achievements paths first drop any pending profileSubscription. They then build a listener from gameData.observeDataNext<ProfileMessage>("get_profile") with subscribeOn(Schedulers.io()) and observeOn(the main thread), and then send the request. A comment says the listener is subscribed before the request so the response cannot arrive unobserved. With subscribeOn(io), though, subscribe() only schedules the real subscription on an io thread and returns at once. The request can go out, and the answer can be stored, before that thread attaches. Since observeDataNext probably only emits the next value after subscription, the answer is lost and Achievements never opens. The fix I choose is to drop subscribeOn(Schedulers.io()) in all three places, so the subscription attaches on the calling thread before the request is sent. That makes the existing comment true, and I'll reword it to say so. The Schedulers import then goes unused. Keeping observeOn(main) is still right for UI work. Moving the request itself onto io after subscribing would only hide the race again.

The test has to force the bad ordering rather than hope for it. It swaps RxJavaHooks' io scheduler for a TestScheduler during the tap and restores it in a finally block. It then pushes the get_profile answer, waits until gameData holds it, and only then triggers the scheduler. Content must become ACHIEVEMENTS. Before the fix, the subscription would attach only after the answer was stored and would miss it.